Product item views call the span builder and the online-config cache under inconsistent names. Some use textSize/setTextSize and strikethrough, others call config(), getPrefsName() or getInstance() on OnlineConfigCache. The double-column owner-brand item view should use the same accessor and builder method names as the rest of the app. The goal is consistent naming that compiles against the current helper APIs. Displayed prices and tags must stay as they are.

In this double-column owner-brand view, the non-discount sale price is built with SpanUtils.SpannableBuilder over "¥" plus the sale price, and the range 0 to 1 is sized with textSize(UiUtils.spToPx(12f)). When commission isn't shown, the market price is struck through with strikethrough(). The non-self tag is gated on OnlineConfigCache.config().showNonBusiness(). Other views reach the same things under different names: setTextSize, getPrefsName(), getInstance(). The helper names have drifted apart, and I want one spelling everywhere: setAbsoluteSize, setStrikethrough, and getOnlineConfig(). The sibling views are being moved to those same names.

I'm renaming calls only, not adding local wrappers or aliases. Shims would keep the inconsistency alive. The arguments stay exactly as they are: the 0, 1 range, spToPx(12f), and the 0 offset for the market price. The branch conditions stay too, so the discount path, the status-3 down tag, and isSelf() gating behave the same. I still need to confirm that setAbsoluteSize takes pixels the way textSize did, and that getOnlineConfig() returns the same config object config() did. A test should pin down that the "¥" glyph still gets a 12sp-equivalent absolute size span, that the market price still carries a strikethrough span, and that the self-type tag appears only for non-self products when showNonBusiness is true.